The window classes for the reporting screens pass the raw literal 2147483647 for both dimensions to every setTailleMax call, for the window itself and for each of its controls. A reader has to recognise that number, or read a nearby comment, to know that it means "no upper bound". We want these calls to say that intent directly by using the platform's named maximum int. The work is a readability change only, so sizing behaviour must stay exactly as it is. It should cover the repartition-type window and the companion synthese window so that both read the same way.

In GWDFIfinReportingRepartitionTypeAndroid, each control's initialisation and the window's own setup call setTailleMax(2147483647,2147483647). That happens in several nested control blocks and once at window level just after setTailleInitiale(320, 533). A single comment near the first occurrence explains that the value is Integer.MAX_VALUE in both directions, and none of the other calls carry that hint. The value is correct. The problem is that the magic number hides its meaning and is easy to mistype, since a dropped or swapped digit would silently cap a control's size.

2147483647 is exactly Integer.MAX_VALUE, so writing the named constant compiles to the same int. Nothing changes at runtime: the arguments, their order, and the surrounding setTailleMin(0,0), setVisibleInitial, setAltitude and setAncrageInitial calls all stay as they are. I considered a class-level named constant instead, but Integer.MAX_VALUE already names the concept "unbounded int", and a private alias would add a name without adding meaning. Leaving the literals and adding comments everywhere would be noisier still. I also leave setTailleMin(0,0) alone, because 0 needs no explanation.

The existing comment ("Integer.MAX_VALUE in both directions, so the size has no upper bound") still reads correctly once the constant appears right below it, so I can keep it. In the synthese window, the matching comment currently opens by stating that 2147483647 is Integer.MAX_VALUE. That wording becomes odd once the literal is gone, so I'll reword it to lead with Integer.MAX_VALUE and keep the note that every control below uses the same value. It is worth a quick search across the other window classes for any remaining setTailleMax literal, so that the project ends up consistent. Other classes beyond these two probably have the same pattern, but that still needs a look.

There are no edge cases in behaviour, because the int value is identical. A check worth keeping is a simple build, plus perhaps an assertion that each window and control reports a maximum size of Integer.MAX_VALUE in both dimensions after initialisation. That pins the unbounded setting so that a later edit can't accidentally introduce a smaller cap.